The expert page test for CustomTalentActivity forces the portfolio list into a hand-picked phone-sized measure and layout before checking its rows. This hides whether the page itself actually shows the portfolios. The test should check what the page renders on its own, without manual sizing.

Right now the test waits until center_recy exists and its adapter has items. It then measures the RecyclerView at 1080 by 2000 exactly and lays it out by hand. A comment justifies this: the placeholder layout gives the middle no height because its empty refresh layout takes the screen. Only after that does it assert that shown(portfolios) contains "Banks and liquor", "+4.31%", "Ping An Bank" and "Kweichow Moutai". Forcing the size means the test passes even when the real page would leave the list zero-height, so it no longer guards the screen a user sees. The layout side probably still needs a look so the list gets real height on its own.

I'm dropping the manual measure and layout, and the comment with them. In their place I wait until the rendered rows include "Kweichow Moutai", which is probably the last of the four to appear. Then the existing containsAll assertion runs unchanged. A fixed sleep would be flakier than this condition-based waitFor. The test should pin down that all four strings appear through the activity's own layout pass.